The adapters built on H_2, BelraToSubAdapterAlt among them, still declare their view-holder creation and binding methods in terms of an unclear j0.g0_2 type. They should use the standard RecyclerView.ViewHolder instead, so the adapters read plainly and line up with the RecyclerView API.

BelraToSubAdapterAlt extends H_2 and overrides h(RecyclerView, int) to inflate the binding, wrap binding.l in a SubViewHolderAlt and return it. The return type is declared as g0_2. The bind method g takes a g0_2 and casts it straight to SubViewHolderAlt before reading items at holder.c(). Nothing in either body needs g0_2 beyond the declared signatures. I plan to change both signatures to RecyclerView.ViewHolder and drop the j0.g0_2 import. RecyclerView is already in use in this file as the parent parameter type, so no new import is needed.

The override must still match H_2. That means H_2's abstract signatures, and probably SubViewHolderAlt's superclass, have to accept RecyclerView.ViewHolder too. I still need to check those classes. The same edit applies to the sibling adapters: BelraToResultAdapter, KbcBookAdapter, ButtonListAdapter, BelraToSubAdapter, LastResultsAdapter, AndarBaharAdapter, BelraToSummaryAdapter and CasinoBookAdapter. The casts and holder.c() lookups stay as they are. A compile check plus a simple bind test would confirm that each created holder is returned, cast correctly and bound.